The error listener for the show request implements an opaque interface, s2.p_2.a_2, with an unnamed method `a(t_2)`. That makes the code hard to read and hard to keep in line with the Volley networking library it actually uses. It should plug into Volley's public error-listener API instead, while behaving the same as now.

Today ShowsErrorListener implements s2.p_2.a_2 and overrides `a(t_2 error)`. The method dismisses the loader's progressDialog and shows a long toast asking the user to check their connection. The problem is the names, not the behaviour. The interface and parameter type are unclear, so it is hard to see that this is a request error callback. I'll implement Response.ErrorListener with `onErrorResponse(VolleyError)` and keep the body unchanged. The sibling listeners for channels, suggestions, video ids and featured items, plus the no-op listener, move to the same Volley types. CategoryLoader's inline listener and request construction also switch over.

An adapter wrapping the old interface is the obvious alternative. I'm not using it because it would keep the opaque types alive. Wherever ShowsLoader builds its request, it probably has to pass a request type that accepts Response.ErrorListener, and that needs checking. A test should fire `onErrorResponse` with a VolleyError and assert that the dialog is dismissed and the same toast text appears.